On the open-box screen, both the start-time and end-time rows open the same time picker with no title, so users can't tell which time they are choosing. Picking an image from the gallery can also crash when its file path can't be resolved. The picker should show which time is being set, and image selection should fail quietly.

Both lin_time_start and lin_time_end set the start flag and call pv2.show(), so one picker serves both rows. Nothing on screen says which field is being edited. Setting the title text just before show() in each click handler fixes that without building a second picker. The same pv2 instance keeps being reused, and the title is set on every open, so an earlier value can't linger.

For the gallery result, getRealPathFromURI calls moveToFirst() without checking its return and reads the DATA column without checking that getColumnIndex found it. An empty cursor or a missing column, probably common with newer content providers, throws or yields null, and File(picturePath) then fails. I fall back to contentURI.path when the cursor has no row or idx is negative. Because contentURI.path can itself be null, the caller skips zipfiles unless picturePath is non-null. A test should cover an empty cursor, a missing DATA column, and a null path, and check that no crash occurs and zipfiles is not called.